When a new scale reading comes in while the health report of an earlier reading is still open, the old report page stays in the back stack under the new one. The user then sees a stale report after backing out. A new reading should replace any open report, so that only the latest one remains.

HealthRecommendActivity is the report screen. HeTaiDeviceActivity starts it once a reading arrives, and it has an onEvent handler annotated @Subscribe that calls super.onEvent. The old report is probably never registered on the event bus, though, so whatever notice the base class acts on to close itself never reaches an open report. Every reading therefore stacks up another report. The smallest fix is to override isEventBusEnabled to return true in HealthRecommendActivity, which reuses the existing subscription path in the base activity. The alternative is to track open report instances by hand or to change launch flags. I still need to check that the base class really finishes on the event that gets posted when a new reading opens a report, and that it doesn't close the report that was just started.

The test needs to pin down this behaviour. In simulatedReadingReachesTheServerAndTheLatestWeight, I open a report for an earlier HealthScalesData through the history_data extra, then run the scan with simulatedWeight set. I assert that the old report isFinishing() and that the new report is still the next started activity. The upload and latest-weight checks that follow should stay unchanged.